If the screen is recreated (for example, by rotation) while the track info dialog is loading an asset track, the restored dialog can try to read the playlist before it has loaded. The dialog should then wait and show the track's info once the playlist arrives.

When the track info dialog is prepared for an asset item, the code builds an AssetInfoTask, stores it in metadataTask, and then reads playlist.audioFolder. When the activity is recreated with a saved managed dialog, onPrepareDialog runs during restore. That is probably before the PlaylistManagerReceiver has installed a playlist. So playlist is null there and the dereference fails. I can't simply skip the task, because the user would then see an empty loading dialog. Nor do I want to block on loading. Instead, when playlist is null, I return right after assigning metadataTask, which leaves the task PENDING.

Then, at the end of the receiver's onReceive, once a playlist is in place and metadataTask is still PENDING, I call showDialog(DIALOG_GETTING_TRACK_INFO) again. That re-runs the prepare path and starts the task. Checking PENDING keeps a task that is already running or finished from being restarted on later broadcasts. I also update the receiver's doc comment. The test should save state while the dialog is showing, put the managed-dialog bundle in by hand, recreate the activity, let the playlist load, run the paused executor, and check that the dialog's title reads "Tone one".